The data-binding mapper does not compile or link. It imports DataBinderMapper and DataBindingComponent from the wrong package, and it builds an ItemViewBindingImpl for the dummy item layout, but that binding class no longer matches the project. The mapper needs to resolve against the real library types and the project's actual binding class, so that inflating bga_adapter_item_databinding_dummy works.

Right now DataBinderMapperImpl extends DataBinderMapper and imports it, together with DataBindingComponent, from the unnamed package. Those are framework types from the Android data-binding library, so the imports should point at android.databinding. When the root view's tag equals "layout/bga_adapter_item_databinding_dummy_0", the mapper returns a new ItemViewBindingImpl. For any other tag it throws an IllegalArgumentException that names the layout. The binding class the project now has for this layout is probably ItemBindingImpl in the unnamed package, so that class is the one to construct. It takes the same (bindingComponent, view) arguments.

I keep the tag check and the exception message exactly as they are. Only the types resolve differently. Other places that still refer to ItemViewBindingImpl need a look, because they probably have to be renamed as well. A test should inflate the dummy layout with its correct tag and assert that the result is an ItemBindingImpl. It should also check that a wrong tag still throws with the same message.